Scans are stored only as bare rows today. The app cannot keep which products a scanned lead showed interest in, the answers to the lead form's questions, or the accounts a scan names when they belong to a co-located event rather than this one. The scan store and its repository have nothing in the local database to read or write for these. I want the app database to hold this scan data and give the scan code access to scans, their products and answers, and both kinds of scanned accounts, so scans can be saved, sent and completed reliably.

The app database already lists ScanEntity among its entities, and AccountEntity is imported through the common entity package. Yet none of the abstract accessors it declares works with scans or accounts. Its accessors cover blocked time, exhibitor events, sessions, user meetings, the general repository and a set of internal common DAOs. So whatever stores and sends scans has no DAO to go through. There is also no table for a scan's products, its question answers or accounts from co-located events.

The new scan and account DAOs and their entities already exist in their own files. The database class is what has to know about them. Room only creates tables for classes listed in the entities array, and only generates DAO implementations that the database exposes as abstract functions. I have to register ScanProductRelation, UserScanQuestionFieldEntity and AccountExternalEntity. Then I add accountDao, accountExternalDao, scanDao, scanProductDao and scanQuestionFieldDAO next to the existing accessors. This matters beyond wiring. ScanDao's getUndefinedAccounts query selects from AccountExternal, and AccountExternalDao queries that table too, so Room's compile-time query check fails unless the table is registered. I could fold these queries into DbRepository or one of the existing DAOs, but the scan queries form their own unit. ScanDao is an abstract class because its transactional insertScan writes a scan together with its product links, and that belongs apart from the general repository. I leave the new accessors public, unlike the internal common DAOs, because the scan repository code calls them.

The version stays at 1. Devices that already have a database under that version will not get the new tables through a migration. I still need to check how the builder handles schema changes before relying on that. I also need to confirm that AccountEntity, whose table is named User, is already in the entities list, since AccountDao depends on it.

A test should save a scan the way the app does, through scanStoreManager.saveNewScan, and read back the stored row. It should check that a scan's products land in scan_product and come back through getByScan, and that the question answers are stored per scan. It should also check that getUndefinedAccounts skips an account once it is held in either account table.